Screen tests share the static search filters in FindVariable, and one test's changes carry over into the next. Each test class resets its own subset of these filters. Every test should instead begin with the filters as a freshly started app has them, so that results do not depend on test order.

Today the ScreenTest base class only starts the stub server in its @Before. FindVariable holds static fields: code, collegeCode, date, course, type, td211 and td985. Within a test process they keep whatever the last test wrote. To get around this, MainScoreTest and ScoreEvaluateTest each have their own defaults() method that resets a different subset. Tests in CollegeGradeTest, SchoolInformationTest and PickerTest assign td211, td985, type, collegeCode or code inline. Any test that forgets one of these fields inherits a leftover value. Nothing guarantees a clean state.

I'll do the reset in the base class's @Before, next to StubServer.start(). Every subclass gets it, and there is a single place that lists the fresh-app values. Code "1" is the one value the per-class defaults() methods don't already cover; PickerTest's inline reset of code shows it. Then I delete the per-class defaults() methods and the redundant inline assignments. I keep the assignments that set non-default values, such as course "第一批", date "2014" and collegeCode "10003". JUnit runs superclass @Before methods before subclass ones, so a subclass can still override. The existing tests, run in any order, should keep passing.